Several callback overrides in the app still use placeholder parameter names like i, i1, i2, s1, s2, s3 and l. This makes the video-resolution, screen-share and incoming-meeting handlers hard to read. Give these parameters names that say what they carry, and keep behaviour unchanged.

In VideoControl, onFrameResolutionChanged takes a participant id, a SurfaceViewRenderer and three ints named i, i1 and i2. It only logs them and never forwards anything to mmCallback. Going by the SSControl callback, which already calls its first two ints width and height and passes them to onSSframeSizeChange, the three ints are probably the frame width, the frame height and the rotation. So I'll call them videoWidth, videoHeight and rotation. For the same reason I'm renaming the onIncomingMeeting parameters in MeetingFragment and ParticipantFragment to meetingName, inviterDisplayName and inviterId, with meetingId where the first one was s. In adjustList, l becomes participants.

This is only a rename, so signatures, overrides and runtime behaviour stay the same. I'm leaving the log text ("i:", "i1:", "i2:", "the i2 =") as it is. That keeps the log output identical for anyone who greps it. The rename is also safe because Java doesn't bind overrides by parameter name. Existing behaviour tests are enough here. The one thing to confirm is that the module still compiles.